The terrain editor's 3D view starts facing the wrong way. The camera should begin above the terrain centre looking down at it, but the initial yaw and pitch do not yield that view. The brush indicator also has two faults. It is invisible from above because the disc gets culled. In the grass layer it follows the upper layer and takes the wrong radius, even though grass is painted on the base terrain. The start view should frame the terrain, and the indicator should be visible and match the active grass brush.

The camera state starts with camYaw at 0 and camPitch at -1.0. An unrotated jME camera looks along +Z. Our start position sits over the terrain centre and is offset in Z, so a zero yaw probably points away from the centre. The sign of the pitch is also wrong for how our rotation is built: in this setup a positive pitch tilts the view down, so -1.0 tilts it up. The fix is a yaw of FastMath.PI to face -Z and a pitch of +1.0, which keeps the same tilt of roughly 57°. I could flip the rotation code instead, but that would change how mouse-look and orbit react. Changing only the start values is the smaller step.

The indicator disc is a triangle fan. Its indices run 0, 1+i, 1+(i+1)%segs, and seen from above that order is clockwise. Back-face culling therefore drops every triangle when the camera looks down. Swapping the last two indices makes the winding counter-clockwise and leaves the modulo closing of the fan as it is. I prefer this to turning culling off on the material, because it fixes the geometry itself.

The indicator logic treats only layers 0 and 4 as base-terrain layers. Layer 3 falls into the else branch and tracks the upper layer. Grass is edited on the base terrain, so layer 3 joins that condition and takes its radius from input.grassTool.brushRadius. The paint code for grass probably already targets the base terrain, but I want to check that. A test should pin down that the camera starts looking down with the centre of view at x≈0, z≈0, and that the disc renders from above.